On the rating screen, a viewer cannot pick a score. Each score from 1 to 10 should be choosable, and a clear should take the rating back. A viewer who is signed out and picks a score should see a toast asking them to sign in, and nothing should be sent.

Today ContentFunctionLambda's invoke returns Unit.INSTANCE right away. The rating screen's effect is keyed on the holder and the context but does no work. As a result, any message effect the holder sends, such as a sign-in prompt when a signed-out viewer picks a score, is never shown. Once the screen has score buttons, that silence becomes a real gap. I plan to hand the work to ContextualLoader, built from kind, the holder cast to DefaultDispatcher and the context cast to Context, and to run it with the continuation. That gives the same toast path the other screens probably use, so I avoid writing a separate collector here.

Other pieces change with it. SurfaceBlock gets a list of score buttons and a clear button. EventCallbackLambda wraps the score in a SelectedRatingAction for kind 16. getRating fetches details afresh so a new score counts. The tests should cover two cases. Signed in, a pick changes the average and the clear restores it. Signed out, a pick shows the login toast and no request goes to the rate endpoint.